Every hand-written binding base class, including the one for the social feed item, repeats the same no-op overrides of setVariable and onFieldChange on top of ViewDataBinding. The duplication makes the bases noisy and easy to get inconsistent. They should share one definition of this "binds nothing, observes nothing" behaviour.

SocialItemBindingBase extends ViewDataBinding directly. It carries the views of item_social as public final fields and overrides setVariable and onFieldChange to return false. The notification, sticker and leaderboard bases carry identical copies of those two overrides. None of these layouts bind variables or observe fields, so the overrides are pure boilerplate. I am moving them into one common abstract BindingBase that extends ViewDataBinding and passes through the same three-argument constructor.

For this class, the change is to extend BindingBase, delete both overrides and drop the now-unused ViewDataBinding import. The constructor's super call keeps the same signature, so the field assignments stay as they are. The DataBindingComponent import is still needed for the constructor. Behaviour should not change: setVariable still returns false and onFieldChange still returns false. The subclasses need a check that none of them relied on overriding these methods themselves. A compile of every generated and concrete binding is the main test.